Thumbnails of picked images in the publish screen are built as "file:/" plus the file path. With an absolute path this gives a malformed URI such as "file://storage/…" instead of "file:///storage/…". The URIs should be well-formed, while the gallery, upload and delete steps still get plain file paths.

Right now PublishInformationActivity fills imagePaths with "file:/" plus each entry of pickedPaths, in both the initial loop and addGalleryResult. The picked paths probably start with "/", so the result has two slashes and no empty authority, and a URI parser would likely read the first path segment as a host. That is probably why thumbnails misbehave. Every consumer then strips "file:/" to get back to a disk path. GalleryItemClickListener does this when it builds the SaveIndexBean list, and onSubmit and the delete handler in the activity do it too. Because the prefix and the strip are spread across two files, I have to switch all of them to "file://" together. If one is missed, the paths come out as "/" plus the path, or they lose their leading "/".

With "file://" added and removed, stripping still gives back the original path, so the beans, the upload list and deleteImageFile keep getting the same strings they get today. The listener uses replace and the activity uses replaceAll. That mix is harmless here because "file://" contains no regex metacharacters. Both calls remove every occurrence, not only the prefix, but that only matters if a path contains "file://" itself. A test should check that the thumbnail URIs take the three-slash form, that the bean paths equal pickedPaths at the same index, and that submit and delete get the plain paths.